When a book download fails to start in BookDownloadTask, the error is only printed, so the UI never learns the download did not begin and the user is left waiting. Start failures should be reported to the handler as error 211003, still without showing a dialog.

Right now the method builds the download directory (by book id, or by raw id, user id and book id) and calls BookApi.downloadFile with request code 8001 and "book.zip". If that throws a CommonException or a NetException, the catch blocks only call printStackTrace. The comment there says the same: no dialog, no handler message. So whoever listens on the handler probably keeps waiting for progress or completion that never comes.

I'll keep the two catch blocks and, in each, after printing, send message 211003 with the exception's message through handler.sendMessage. I'll guard with a null check because the handler may not be set. I won't add a dialog, since the comment says dialogs are not shown here. I'll update the comment to describe the new behavior. A handler receiving 211003 probably still needs a look to see how it treats that code. A test should force each exception type and check that exactly one 211003 message arrives, and that a null handler does not crash.